The scan screens' tests are flaky. They check the "Scanning …" texts by reading the view now and then while the main looper runs. A name stays on screen for only about 50 ms, so a slow run can miss it and the test fails. One test even launches a throwaway activity first, only to warm things up. The test helpers should let a test record every text a view is given, from before the screen's background work starts, so these tests pass or fail on what the app shows, not on timing.

Right now a test can only see the scan text by reading it inside the runUntil condition. That reads the view at the moments the condition is checked, so any text set and replaced between two checks is lost. The cool-down test works around this by launching a MonitorActivity first so later setup is fast, which is fragile. There is a second problem: the AsyncTask starts during setup(), so it may publish text before the test can attach anything to the view.

I want two things in TestHost. First, a way to catch the AsyncTasks the app starts and run them later. ShadowPausedAsyncTask.overrideExecutor can route them into a list instead of running them. Then, once the test has attached its observer, each held task starts on its own Thread. They need to be real threads, because runUntil turns the main looper while the background work goes on. Second, a helper that adds a TextWatcher to a TextView and returns a list. afterTextChanged adds each new text to it, so every setText is captured, not just sampled. The held list is static, so clear() must empty it too, or leftover work would leak into the next test. Whether the executor override itself is reset between tests still needs a look.

Both scan tests change to hold the work, build the activity, attach the watcher, start the work, and wait for the done button. In CleanCacheActivity, the progress messages should travel in publishProgress arguments instead of shared fields, so each update shows its own name. The cool-down screen still reads a shared field, so its test should accept either app name being seen, plus the "Optimizing" text.